Several classes that talk to SBW services look up their service interface by hand. They resolve "sbw.NomInterface" or "freq.FrequencyResponse" by string name, cache the result in a static Class field, and wrap a ClassNotFoundException in a NoClassDefFoundError. The SBML reader also casts null to array types, which does nothing. This boilerplate is noisy, hides a real compile-time dependency behind a string, and is repeated across files. The service interfaces should be referenced directly and the redundant casts dropped, with the same runtime behaviour when the services are available.

In SBML_Reader, the level‑2‑to‑level‑1 conversion path reads the static nomInterfaceClass field. If the field is null, it calls Class.forName("sbw.NomInterface"), turns a ClassNotFoundException into a NoClassDefFoundError, and caches the class only after a successful lookup. It then passes that class to service.getServiceObject. The file already imports sbw.NomInterface and casts the service object to it. So the class must be on the compile classpath anyway, and the string lookup gains nothing. Model does the same for NomInterface, and FreqModule does it for freq.FrequencyResponse. All three look like the old pre-class-literal idiom.

I'll replace each lookup with a class literal (NomInterface.class, FrequencyResponse.class) and delete the static cache fields. FreqModule needs a new import of freq.FrequencyResponse. Keeping a shared helper that caches the class would still leave the string name in place, and the JVM already caches class literals. On the failure path, a missing class still surfaces as a NoClassDefFoundError, which is an Error. The catch (Exception) in SBML_Reader and the SBWException handler in FreqModule therefore still do not catch it. The timing probably shifts from the explicit forName call to linking of the literal, but the code already refers to NomInterface through the import and the cast. While I'm in SBML_Reader, I'll drop the (SpeciesReference[]) null and (Parameter[]) null casts, which are pure noise.

Before finishing, I need to search the project for any other reads of the removed static fields (SBML_Reader.nomInterfaceClass, Model.nomInterfaceClass, FreqModule.frequencyResponseClass). I expect none. A test should confirm that the reader still converts a level‑2 model through a stubbed NOM service. It should also confirm that when NOM is unavailable, the reader falls back to the "Can load only SBML level 1 models" path and that the reader does not throw.